The statistics dialog and the canvas frame both build their one-decimal number formatters by casting the result of NumberFormat.getInstance() to DecimalFormat. The javadoc does not promise that return type, so under some locales or locale providers the cast could throw ClassCastException and stop the window from opening. I want both windows to build and show their values with one fractional digit on any locale, with no change to the output. The formatter in the statistics dialog also needs a name that says what it is for.

In refreshValues, StatisticsDialog builds a locale formatter named df1 by casting NumberFormat.getInstance() to DecimalFormat. It then fixes the minimum and maximum fraction digits at 1 and uses it for accuracy, rate and peakRate. Nothing else here needs a DecimalFormat. setMinimumFractionDigits and setMaximumFractionDigits are declared on NumberFormat, so the cast adds nothing but a possible ClassCastException. The name df1 is also easy to confuse with df, the DateFormat declared just above it.

I will declare the variable as a plain NumberFormat and drop the cast. I will rename it to tenths, the name CanvasFrame already uses for the same formatter. I could instead pull a shared helper out for both classes. That would add a new member across two files to save three lines, so I'm keeping it local. Output should not change: on the usual JDK locales getInstance() already returns a DecimalFormat, and the same two setter calls run on it. After this the java.text.DecimalFormat import is unused in StatisticsDialog, so it goes. CanvasFrame gets the same fix, removing its cast and its DecimalFormat import. I should still grep for any other casts to DecimalFormat on NumberFormat results.

The cases to keep are the zero guards on jumpYears, which still give 0.0, formatted as "0.0" or the locale's equivalent. A test should pin that accuracy, rate and peakRate show exactly one fractional digit: a whole value such as 3 gets a trailing zero, and a value such as 2.25 is rounded to one place. It should also check that the dialog builds its text under a non-default locale without throwing.